The ad-loading code still logs through the old Logger3 class. The rest of the ad SDK is moving to GoldenEyeLogger, so the single load task should use that logger too. All of its log calls and its debug-only checks should go through the shared logger. The log messages and the debug behaviour should stay the same. Logging should end up consistent and controlled from one place.

SingleLoadTask calls Logger3.logAd in several places. It logs when onStart begins, when a load succeeds with a count of ads, when a load fails with an error, and on the timeout path in onStop, which builds error code 11. It also calls Logger3.isDebuggable() to gate the artificial debugDelay handler. The same rename is going through SingleBidTask, BaseAdStrategy and NativeAd. I am pointing every call site at GoldenEyeLogger, which offers the same logAd and isDebuggable methods.

I am keeping this a plain rename and not adding a wrapper or alias for Logger3. An alias would leave two names for one logger. Message strings, condition order and the debugDelay > 0 check stay exactly as they are. That way the debug delay still fires only when isDebuggable is true, and release behaviour stays unchanged. I still need to update the imports and check whether anything still refers to Logger3 across the project. I also need to confirm that GoldenEyeLogger.isDebuggable reads the same flag Logger3 did. A test should check that the debug delay is skipped when the logger is not debuggable, and that the onStart, success and failure paths still produce the same log text.